The dictionary-format classes expose fields whose names do not say what they hold. The header is reached through a field called `hed`. The topic list's word count sits in a field called `flags`. The topic-list file name is stored as `shortFileName`, and the version string as `extra`. Other callers read the same word count under several different names, such as `entryCount`, `count` and `index.size`. This makes code like the textinfo builder hard to read and easy to get wrong. Every caller should see one clear, consistent name for each value, and behaviour must stay exactly the same.

Today `TextInfoBuilder` opens a `DictionaryLoader` by assigning a `FileSource` to `reader.source` and reads the header before anything else. `fillTextInfo` then pulls `indexStart` from `loader.info.hed`. It takes the module title from `longName`, the label from `headerText` and the topic file from `shortFileName`, and it copies `extra` into a local. Later a loop walks `l.hed.flags` topics and compares `getOffset(i)` with `getOffset(i + 1)`. The trouble is naming, not logic. `flags` is really the number of words, and the comment has to explain that. `shortFileName` is the topic list, and `extra` is a version. Elsewhere the same count is read as `header.entryCount`, `header.count` or `vocabulary.index.size`, so readers cannot tell these are one quantity.

I plan to rename the fields in the format classes outright and update every caller. I won't add accessor aliases beside the old names, because that would leave two spellings live and keep the confusion. The reader field and its type also get clearer names, so the open call reads as what it does. The loop semantics stay as they are. The bound is still the word count, and the last pass still reads offset `i + 1`, so the offset table must hold count + 1 entries. I'll update the comment to use the new name. The header still has to be read before `fillTextInfo`.

Because fields are renamed, every user has to move in the same step. That includes the widget updaters, the list adapter, and the search view (which also has an import to fix), plus others I still need to check. The compiler will catch any missed reference. For a test, building textinfo from a sample module should yield the same title, label, topic file and set of marked topics as before.